Activity code across the app passes qualified self-references like HomeActivity.this as the Context or listener even where plain this means the same thing. The redundant qualifiers make the code noisier and inconsistent. Use plain this wherever it is equivalent, with no behaviour change.

In HomeActivity, the header setup registers the activity as click listener for home_dengji via HomeActivity.this, while the neighbouring home_zong, home_yue and home_zhou already use plain this. In onClick, the Intent for TraderRankActivity is also built with HomeActivity.this. Both sites sit directly in instance methods of the activity, not inside an anonymous or inner class, so this already refers to the activity and the qualifier adds nothing. The same pattern shows up in LoginActivity.onDestroy and at many sites in BlogActivity (Intents, DialogUtils.showProgressDialog, new TextView, DensityUtil.dipToPx, ExpressionUtils.replaceWithImages, new ImageView), so I'll clean those up together for consistency.

The one real risk is a spot inside an anonymous class, lambda or callback where this would change meaning. Any qualified reference inside such a class has to stay as it is, and those need checking one by one. Nothing behavioural should change, so a compile plus a quick check that each header entry still opens TraderRankActivity is enough.